The network calls in MineFragment3 (onOffUser, getbalanceandcowy, ifhasnewnor, getinfo and getnums) spell out the full package path of the xUtils callback type each time they create a request callback. This makes these methods noisy and harder to scan. They should refer to the callback the short way, by its simple name, so the fragment reads consistently. Request URLs, parameters, response types and what each callback does on success or failure must stay exactly as they are. This is purely a readability cleanup, with no change in behaviour.

Each of the five request methods in MineFragment3 calls x.http().get with a RequestParams and an anonymous callback. That callback is created as org.xutils.common.Callback.CommonCallback, typed with either NumsRet or UserInfo. The fully qualified name works, but repeating it in every method clutters the code. It also hides the fact that all of these methods use the same xUtils callback type. I want the simple Callback.CommonCallback form everywhere, keeping the existing generic arguments, so the parameterised types and the onSuccess signatures stay the same.

The cleanup is only correct if Callback resolves to org.xutils.common.Callback in this file. So before relying on it, I need to check the imports at the top of MineFragment3. If that import is missing, I add it. More importantly, I check that no other class named Callback is already imported, for example from another HTTP or image library the fragment might use. If there is one, the shorter name would either fail to compile or quietly bind to the wrong type. If such a clash exists, the fully qualified form is the safer choice, and I would keep it rather than force the rename. The same concern applies to any nested class or field called Callback in BaseFragment. That needs a look too, because an inherited member type would shadow a single-type import.

No logic changes, so there are no runtime edge cases beyond name resolution. I also want no leftover fully qualified uses in this file, so the style ends up uniform. The main check is that the project compiles and that each anonymous class still overrides the xUtils CommonCallback methods. Beyond that, a quick manual or instrumented run of the mine screen is enough. It should confirm that balance, user info, new-notice status and order counts still load as before, since the callbacks' bodies are untouched.